The profile screen cannot bind its layout. The data binder mapper only knows the onboarding layout, so inflating activity_profile through data binding returns no binding and the profile activity cannot start. The mapper should recognize the profile layout as it does onboarding.

Today getDataBinder in DataBinderMapperImpl handles only R.layout.activity_onboarding. For any other layout it returns null. getLayoutId maps only "layout/activity_onboarding_0" and returns 0 otherwise. ProfileActivity now takes its binding from app.ui.binding.ProfileBinding. That class extends ViewDataBinding and clears and re-sets the root tag. DataBindingUtil reaches it only through this mapper, and for activity_profile the mapper returns nothing. I will add a branch for R.layout.activity_profile. It checks that the view's tag equals "layout/activity_profile_0" and builds a ProfileBinding from the component and the view. getLayoutId gets the matching reverse lookup.

The onboarding branch throws IllegalArgumentException on a bad tag. The profile branch instead falls through to null on a mismatch. It might be better to throw there too, for the same diagnostics. A test should check that inflating activity_profile yields a ProfileBinding. It should also check that getLayoutId("layout/activity_profile_0") returns R.layout.activity_profile and that unknown tags still give 0. The layout's root tag probably still needs a look.